The view binding classes for several layouts, including the mine business item, look up their child views by fixed numeric resource ids. Those numbers only hold for one particular build of the resources. Whenever an id is added, removed or renumbered, they silently point at the wrong view or at nothing. bind then throws for a layout that is actually fine, or wires up the wrong child. The bindings should follow the resource ids as they are generated, so that binding keeps working when resources change. The error for a missing child should also stay readable.

Right now bind in ItemMineBusinessBinding walks a nested chain of findChildViewById calls. Each call takes a literal integer, from 2131231064 for businessGroup through 2131231730 for dividerBottom. The local i always holds the id currently being looked up, so when a lookup returns null the exception names that child. The problem is that the literals are frozen copies of generated values. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. The failure appears only at runtime, as a missing-view exception or a wrong view.

The fix is to reference R.id constants instead of numbers, and keep the lookup order, the null checks and the use of i exactly as they are. I map each literal to the resource name it currently stands for, not to the name of the field it fills. Several fields don't match their id names. iconFour resolves to R.id.cover, dividerTop to R.id.titleBar, labelOne to R.id.tag, labelTwo to R.id.timeText and labelThree to R.id.title. Renaming those to match the fields would make the lookup fail against the layout, so I keep the existing pairing.

The number 2131231660 is shared with timeText in ItemChapterDownloadingBinding, and it becomes R.id.timeText in both places. That is fine because each search is limited to its own root's children. The same conversion applies to ItemChapterDownloadingBinding, FragmentSettingsBinding and the other bindings, and each layout XML still needs a check that it really declares these ids. A test should inflate each layout, call bind and expect no exception. It should also remove one child and check that the error names that child.